Range requests with no end offset, such as "bytes=1000-", are mishandled by the byte-range stream. When rangeEnd is absent it stays at zero. The response then reports a wrong or negative length and can return 416 for a valid request. Open-ended ranges should be served through to the end of the content, with correct headers.

Right now the constructor copies rangeStart and rangeEnd only when they are non-null. A missing end leaves rangeEnd at its default of 0. Later, addNextSongMarker sets the status to 206 when rangeStart <= rangeEnd and to 416 otherwise. It also sets Content-Length to rangeEnd - rangeStart + 1 and builds the "bytes ..." header from the same values. So an open-ended request with a positive start gets 416 and a nonsense length. The true end is unknown at construction time. It only becomes known when the NextSongMarker arrives, carrying totalBytes.

I'll record that the end was open, and use a placeholder end of Integer.MAX_VALUE - 1 until the marker arrives. Any byte-count checks in the sending path (probably comparing bytesSent against rangeEnd) then won't cut the stream short. The -1 keeps rangeEnd - rangeStart + 1 from overflowing if it is computed early. When the marker arrives, I set rangeEnd to totalBytes - 1 before computing the status and headers. A start beyond the total then still correctly yields 416. Tests should check that "bytes=N-" gives 206 with length total - N and a correct Content-Range header. They should also check that a start past the end gives 416, and that explicit ranges behave as before.